The college apply test in CollegePrivilegeTest can pass without proving that a successful submission switches the screen. It never checks that the success layout starts hidden. It also waits for the success layout to appear and only then checks the input form. I want the test to show the form is actually replaced after the server accepts the application, and to wait on that swap.

Right now the test builds CollegeApplyActivity with a prefilled form and checks that the nickname is shown. It then exercises the incomplete-info toast and submits. It asserts the encoded body sent to apply/add. After that it waits until layout_commit_success is VISIBLE and asserts layout_input_info is GONE. Two things bother me. First, nothing checks the starting state. If layout_commit_success were visible from the start, the wait would succeed at once and prove nothing about the reply. Second, the wait is on the success view rather than on the input form being hidden. The activity might set these two visibilities in either order, so waiting on one and asserting the other right away could be fragile.

I'll assert layout_commit_success is GONE right after setup, before any clicks. After the request is seen I'll wait until layout_input_info becomes GONE and then assert layout_commit_success is VISIBLE. That probably matches the order the activity sets them, though that still needs a look in the activity. This makes the test prove there is a real transition: hidden before the apply/add reply, shown after it.